On the therapy card list screen, two things go wrong. When a pull-to-refresh or load-more fails on the network, the refresh header stays open even after the error toast shows. When the activity is recreated, for example after a rotation, the 已结束 tab loses its filter and shows every card, not only the ended ones. Both should behave correctly.

Today order_type is set only in the TherapyListFragment(int) constructor. When the system recreates a fragment, it goes through the no-argument constructor, so order_type stays at 0, and per the existing comment 0 means the unfiltered query. That is why the ended tab shows everything after recreation. I'll also write the value into the fragment's arguments Bundle and read it back in init() when arguments are present. The arguments survive recreation. Keeping the field assignment in the constructor means a fresh page still has the right value without depending on when init() runs.

Separately, the onError callback only hides the dialog and shows the toast, so a failed refresh leaves the layout stuck. I'll call finishRefresh and finishLoadMore there as well. The test should point the server at an unreachable address and pull to refresh, then wait for the 网络异常 toast and check that the list's translationY returns to 0. After that it should rebuild and recreate the activity and check that the second page still excludes the active card.